Three tests (the Launcher, HomeTest and MemberTest) each repeat the same logic to check which drawable a home grid tile shows. They cast the adapter item to HomeItem and compare bitmaps inline, so the lookup is duplicated and noisy. Each test should instead state the check in one readable line.

Right now the Launcher loops over the adapter positions of home_gridview. For each position it casts getItem(i) to HomeItem, then compares item.getImage() against BitmapFactory.decodeResource of each TILES entry using sameAs. HomeTest and MemberTest do the same cast and compare for position 7. I'll move this into one static helper on AppTest, called tileShows(activity, position, drawable), next to tapTile. Then the Launcher's inner check becomes a single call, and its HomeItem and BitmapFactory imports go away. The printed output stays the same.

The helper looks up the grid itself, so the Launcher still needs its own grid reference for getCount. It decodes a fresh bitmap on every call, which is fine in tests. While I'm here, HomeCustomAdapter can drop its duplicated context and data fields in favour of getContext() and getItem(), because ArrayAdapter already holds both. The existing tests then pin this down: position 7 must show home_register when logged out and home_profile after login.